The log-event builder goes by two names, `EventLogBuilder` and `LogEventBuilder`. `ContentLambda` uses `EventLogBuilder` for the phone/email events it logs before submitting a request, while the rest of the autofill logging code uses `LogEventBuilder`. I want one consistent type name so the code reads the same and compiles against the unified API.

In ContentLambda, the two phone/email events are built through `PhoneEmailLogger.create` and stored in locals typed `EventLogBuilder`. The second event gets an extra `put` of a string-table constant. Both events are passed through `build()` to `service.logger.log` before the request is submitted, as the existing comment says. The sibling files that move along with this one (PaymentAutofillSaver, PaymentFillHelper, FailReasonLogger, SrcCardHelper) all type their builders as `LogEventBuilder`. So `LogEventBuilder` is the name to settle on, and this file is out of step.

The fix only touches the declared type of `createResult` and `createResult2`. I am not rerouting these calls through `EventBuilderFactory` the way the other call sites are. `PhoneEmailLogger.create` has its own signature and its own callers, so here I only need to agree on the type. I still need to check that `PhoneEmailLogger.create` returns `LogEventBuilder` and that `put`/`build` exist on it. I also need to confirm no other references to `EventLogBuilder` remain.

The logging order and values stay the same. A test should check that both events are logged before submission, and that the second event carries the extra parameter even if submission throws.